The test Javadoc comments open with labels such as "J2:" or "Issue 18 #12, #35:". These refer to a numbering scheme and tracker entries that a reader of the code cannot resolve. The comments should simply describe the behaviour each test pins down, so they read on their own and do not go stale.

The MainActivityTest Javadocs, like those in the sibling test classes, prefix each description with a tag: a journey code like "J2" or an issue reference like "Issue 18 #12, #35". The sentence after the colon already states what the test checks. The prefix only points at an outside list that anyone reading the test may not have, and that can be renumbered or closed. I'm dropping the prefixes rather than expanding them into fuller references. A reference would keep the same dependency, and the behavioural sentence is the part that stays true.

Removing the prefix leaves the first word lowercase, so I capitalise it: "Each drawer page…", "A recreation on…". The same cleanup applies across the other test classes so the style stays consistent. The remaining test files that carry such tags still need a look. Only comments change, so no test behaviour moves and no new test is needed. The suite should just still compile and pass.